Report sections misbehave in several related ways. Two sections can compare equal when one has more autosize rules than the other. A stale resize flag carries over from an earlier layout pass. Layout crashes when a pending-removal item can no longer be found. The fit check reserves too much room, so sections break early. Pruning autosize rules can skip entries. Sections should compare, lay out and prune their rules correctly, without crashing.

In `equals`, the rule loop runs up to this section's `autosizeRules.size()` and relies on an out-of-range index on the other side throwing. That only catches the case where this section has more rules. If the other section has extra rules, they are never looked at and the method wrongly returns true. Comparing the two sizes first and returning false on a mismatch makes the check symmetric. The element loop stays as it is, and the Javadoc needs to describe the new order: count first, then element by element.

In the layout routine, `resized` is never cleared at the start, so a true value from an earlier pass probably leaks into this one. I reset it next to the other per-pass state, such as `offsetX`. In the pending-removal loop, `findById` can probably return null when the item is already gone, and the code then calls `getHeight()` on it. A null guard skips those entries. For `fitsHeight`, the argument currently subtracts `getHeight2() + dif` on top of the section's top position. I think that counts the section's own height twice, which is why sections break too early. I still need to confirm what `fitsHeight` compares against before relying on that.

The rule-pruning loop sets `remove` per entry and probably deletes by index. Walking forward then shifts the next element into the deleted slot, and the loop skips it. Walking from the last index down to zero avoids this without extra index bookkeeping.

Tests should cover: equality in both directions with unequal rule counts, a null item in the pending-removal loop, the page-fit boundary, and pruning two adjacent rules that both qualify for removal.